When the anchor application screen is rebuilt, for example after the device rotates, the step pages stack on top of each other. More than one step then shows at once. After a rebuild the screen should show just one step, the first, as it does on a fresh start.

AnchorAuthorityExamineNewActivity passes savedInstanceState to super.onCreate. On a rebuild the fragment manager therefore restores the step fragments it saved. Then initFragment adds a new set of step fragments on top, so the restored and the new ones are visible together. I could make initFragment look for existing fragments by tag and reuse them. But the steps are built fresh anyway, and I don't want to track which restored fragment matches which step. So I pass null to super.onCreate, and nothing is restored. The cost is that any state entered in a step before the rebuild is lost. I should check that nothing else in onCreate relies on what the fragment manager restores.

The test in AnchorApplyTest should build the activity from the real-name screen's intent with ActivityController, call recreate(), and count the non-null fragments in the support fragment manager that are visible. Exactly one should be. The rest of the flow then continues on the recreated instance.